The appointment add screen has three buttons: the normal submit button, "重新预约" (rebook) and "再次预约" (book again). Each one runs the same steps: check the parameters, upload any selected photos from the three photo frames in order, or publish directly if none are selected. That logic is written out three times, so any fix to one button can easily miss the others. The three buttons should share one submit flow and keep their current behaviour.

Right now `appointSubmit`, `changeAgain` and `changeNew` each get their own lambda, and the bodies are the same. Each calls `checkParam()`. It then starts `processUpload()` on the first of `fristframe`, `secondframe`, `thirdframe` whose `selectList` is not empty, and otherwise calls `toPublish()`. Only one frame's upload is started here. Chaining to the next frame probably happens in the upload callbacks, and those callbacks are untouched. The problem is only upkeep: three copies can drift apart.

I will build a single `View.OnClickListener` for this logic and attach that same instance to all three buttons. I could pull the logic into a private method and call it from three lambdas, but one shared listener is simpler because none of the buttons passes anything different. The lambda does not use `v`, so sharing it cannot change how any button acts. Order also matters: the listener must be defined before the three buttons are given it, and the view model calls above it stay as they are. A check should confirm that each of the three buttons still checks parameters and then uploads or publishes in the same frame order. It should also confirm that tapping any of them with no photos goes straight to `toPublish()`.